In AllItemsAdapter, several local names and parameters are confusing to read. The constructor takes `contextc` and `items2`. The filter loop calls each file item `wp`. In getView and in the row click listener, a FileItem is called `holder`, even though a separate `viewHolder` is right next to it. Anyone reading the selection logic has to stop and work out which "holder" is meant. I'd like these renamed to plain, descriptive names so the adapter reads clearly. Behaviour must not change: filtering, thumbnails, selection counts and the send-button label should all work exactly as they do now.

The adapter's constructor takes `contextc` and `items2`. It copies the items into `allItems`, assigns the same list object to `filteredItems` (the comment there says this writes the static field), and stores the context. The filter method walks `allItems` with an Iterator, casts each element to FileItem, and calls it `wp`. It adds items whose lowercased name contains the query and skips items with no name. In getView the current FileItem is called `holder`, and the onClick listener declares its own `holder` for the same element. Both sit beside `viewHolder`, the row's cached views. That clash is the real readability problem. In the click handler, `holder.selected = false` is followed by `viewHolder.selectButton.setVisibility(...)`, and it is easy to misread which object carries what state.

The fix is purely a matter of naming. I rename the constructor parameters to `context` and `items`. The field `this.context` then shares a name with the parameter, but every assignment already uses the `this.` prefix (`this.inflater`, `this.allItems`, `this.filteredItems`, `this.context`), so nothing resolves differently. The `getSystemService` call also just switches to the parameter. In the filter loop and in both places in getView, I name the element `item`, which matches what it is.

I could also restructure while I'm here, for example using the local `item` in the `setText` and Glide `load` calls instead of calling `this.filteredItems.get(position)` again. I'm deliberately not doing that. Those calls return the same element, so it would probably be harmless, but it widens the change beyond renaming and makes review harder. The same goes for the raw Iterator cast, the string comparisons on `type`, and the static `filteredItems` sharing. Those are separate concerns and I leave them as they are.

The inner `item` in onClick shadows nothing in an illegal way. The outer `item` in getView is a local variable of the enclosing method, and Java forbids a lambda or anonymous-class local from redeclaring an enclosing local only for lambdas. The existing code already declares `holder` in both scopes and compiles, so declaring `item` in both scopes is the same situation. `position` and `viewHolder` are captured exactly as before. The selection logic is untouched in meaning: on deselect it removes the path from `MediaLoader.pathList`, subtracts the file length from `jzz_MediaItem.total_files_size`, clears `selected`, hides the button, updates the label and returns. On select it does the mirror steps.

No other file should need edits, because only locals and parameters change and no public member is renamed. I should still grep for anything that relied on the parameter names, although Java call sites don't use them.

For testing, behaviour should be identical. A filter test should confirm that a query matches names case-insensitively and skips null-named items. A click test should toggle an item on and off and check that `pathList` gains and loses the path, that `total_files_size` returns to its starting value, and that the button text reflects the list size. A getView check per type should confirm that the picture is cleared for "apps" and that the audio drawable is used for "audio".